The recycler setup in this activity is noisy. Both grid branches pass the decoration spacing through a cast that adds nothing, and the list branch copies the recycler field into a local of the same name. This makes the code harder to read and review. I want it tidied up with no change in behaviour.

Both grid branches, column grid (mode 1) and adaptive grid (mode 2), pass `(float) getDecorationSpacing()` to the static `addDecoration`. The cast is probably redundant. Either `getDecorationSpacing` already returns a float, or the parameter accepts the value with a widening conversion. I still need to check the signature, because if the method returns a double the cast is doing real narrowing. In the list branch, the statement `RecyclerView recyclerView = this.recyclerView;` declares a local that shadows the field and holds the same reference. Dropping it lets the code that follows read the field directly. I need to confirm nothing in that branch reassigns the local before I remove it.

The `LinearLayoutManager layoutManager` local is a cast, not a plain copy, so it stays. This matches related cleanups elsewhere: the bare 2 becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, and a misnamed delta variable gets renamed. Nothing else needs to change. A test should check that the divider and spacing decorations attached for each layout mode are the same as before.